In both float-menu activities, the portrait one and the landscape one, the item click handlers cast every adapter lookup: the main list's item to a string map and the sub-menu's item to FloatMenu. These casts are noise and can trigger unchecked-cast warnings. The handlers should read the adapter results directly, with their typed values, and behave exactly as they do now.

Both click listeners call getItem(position) and then cast the result. mAdapter's item becomes Map<String, String>. subAdapter's item becomes FloatMenu, and that cast is repeated for getApp_type, getFun_code and, when position < 2, getUrl. I'm dropping the casts on the assumption that the adapters' getItem already returns those types. If they still return Object, this won't compile. So I need to confirm that both adapter classes declare getItem with the element type, and change those declarations if they don't. The map cast is an unchecked cast, so removing it also gets rid of the compiler warning.

I'm keeping the repeated getItem(position) calls instead of pulling them into a local, so the edit stays a pure cast removal. The landscape activity has the same handlers and gets the same treatment, so the two don't drift apart. The control flow, the position branches, replaceFragment, and the view lookup for cs_float_menu_more all stay the same. A test only has to check that clicking a main item and a sub item still pass the same app_type, fun_code and url into replaceFragment in both orientations.